The request-listener and logging APIs use scattered, inconsistent names. Listeners mix onSuccess, onRefresh, onResponse and onError. Logging mixes LogUtil.e, logError and logException, and requests use setRefreshable. Names like these make it unclear which callback carries cached data and which carries the network result. The save-health-card screen should move to Volley-style names (onResponse, onErrorResponse, onCacheResponse, setShouldCache, LogUtil.error) and keep saving and error handling working as they do now.

The shared ResponseListener and request base class are moving to Volley-style names, so every caller has to follow, including EditHealthCardActivity. In its update request, the network result comes in through onSuccess. That handler checks for a health card, shows the save-success toast and returns the locally edited healthCard as a "health_card" extra. Failures go to onError, which inspects CustomError. The old onResponse is empty, and the request calls setRefreshable(false). I map the callbacks by meaning rather than by old name. onSuccess becomes onResponse. onError becomes onErrorResponse. The empty former onResponse is the cached-data slot, so it becomes an empty onCacheResponse. setRefreshable(false) becomes setShouldCache(false), and the LogUtil.e call becomes LogUtil.error.

Because the old onResponse name is reused for a different purpose, I must not leave the body in the wrong method. The success logic has to end up in the new onResponse. Caching stays off, so the empty cache handler is still correct. Other activities need the same migration, and each mapping should be checked. A test should confirm three things: a successful save returns RESULT_OK with the edited card, a CustomError still produces the error toast, and the progress dialog is dismissed.